The DMR account-fills screen currently shows only its title and nothing else. It should list the fills the user made into other users' DMR wallets, the same way the main account-fills list works but drawn from the DMR endpoint. Users need to see their DMR fill history there.

Right now DMRAccountFillsActivity is a bare AppCompatActivity: its onCreate sets the title to title_nav_dmr_account_fills and does nothing more, so the screen is empty. FundReceivedActivity is becoming a real list screen. It builds its rows from a FundListRequest result, and it reads its title and URL through the overridable titleId() and listUrl(). AccountFillsActivity already reuses that by extending it and pointing at ACCOUNT_FILLS_URL.

The simplest fit is to make the DMR fills screen a subclass of AccountFillsActivity and override just those two methods. I could write its own list code instead, but that would copy the loading, progress dialog and row-building logic. The title stays the same string resource. It also needs a DMR_ACCOUNT_FILLS_URL constant in AppConstants, which I still have to check is defined. A test should pin down that this screen requests the DMR URL, not the main fills URL, and shows its own DMR title.